The cache flag on FPRequestHelper is named the opposite of what it does. It is called isNotUseCache and set through setIsNotUseCache, yet a true value forces the cache and false forces the network. Callers pass responseParameter.isUseCache() into it, which looks like a bug to anyone reading. The flag and its public setter should say what they mean, with the behaviour left unchanged.

The helper keeps a boolean isNotUseCache. When it builds the request it picks CacheControl.FORCE_CACHE if the flag is true and CacheControl.FORCE_NETWORK otherwise. The javadoc on the setter already says true means "read from cache", and the field comment says the same. Only the name contradicts this. So the factory's call setIsNotUseCache(responseParameter.isUseCache()) is right, but it reads like a double negative.

I could invert the logic so the name becomes true, but that would change behaviour for every caller. Renaming is the smaller and correct fix. The field becomes isUseCache and the setter becomes setIsUseCache, keeping the same ternary so true still maps to FORCE_CACHE.

Because the setter is public, every call site has to move with it. That includes both the request and upload paths in FPInterfaceServerFactory, and any other callers the project may have, which I still need to search for. The default stays false, which means force network. A test should pin this mapping down: passing true must yield FORCE_CACHE on the built request, and false or unset must yield FORCE_NETWORK.